When the robot's control or command reply lacks a "state" object, or "state" has no "desired" object, the app crashes. Such replies should be handled like malformed JSON. Control replies save no status but still refresh the UI. Command replies show the error text and recheck.

In ControlRobotCallback, the JSON is read with optJSONObject for both "state" and "desired". If either key is missing, or is not an object, that call returns null. The next call on it then throws a NullPointerException. The catch block only handles JSONException, so the exception escapes the callback. The method never reaches the UI update. RobotCommandCallback has the same chain and the same problem.

I could add null checks after each optJSONObject. Switching to getJSONObject is simpler, because it throws JSONException in exactly these cases. The existing catch then handles them the same way as unparseable JSON. In the control callback, that means it prints the error, saves nothing and goes on to refresh the UI. In the command callback, it falls through to the error text and the recheck. The working_status lookup keeps optString, so a missing status still gives an empty string and takes the early return, as before. I need to update the comments in both callbacks.

Tests should send replies with no "state", with "state" but no "desired", and with "state" that is not an object. In each case they should check that nothing crashes, that no status is saved, and that the UI update or recheck still happens. Other callbacks that parse this reply probably use the same pattern and still need a look.